The callback action dispatcher no longer compiles. The default action it sends to the home view model is imported from a package that no longer provides it. Two casts use generic types without type arguments. The file needs to build again with the same behaviour in every branch.

In the dispatcher's when block, branch 5 casts its second argument to HomeViewModel and calls onAction with DefaultAction. That name comes from the scout package import, which probably no longer resolves after the related changes elsewhere. Branch 4 casts to the bare y0.p_2, and branch 6 casts to the bare Sorter. Kotlin rejects both because those classes take type parameters and a raw type is not allowed. My fix is to import app.scout.Refresh under the alias DefaultAction. That keeps the body of branch 5 unchanged, and the import sits beside the LocationStateBase import from the same package. Renaming the call site would also work but gains nothing. I still need to check that Refresh is an object that onAction accepts.

For branch 4 I use y0.p_2<Any?>, because remove is given a FolderItem and a star projection would block that call. Branch 6 only checks the type, so Sorter<*> is enough. The type arguments in these casts are not checked at runtime, so behaviour does not change. A test should confirm that branch 5 still passes the refresh action, and that the tf.k_2 fallback still returns its result.